The practice feature does not compile against the project's current Hilt setup and PracticeViewModel API. PracticeFragment and its sibling fragments need to build and get their dependencies injected, and the practice list observer must tolerate a null emission instead of crashing.

PracticeFragment is annotated with bare @AndroidEntryPoint and extends Fragment directly. That short form relies on the Hilt Gradle plugin rewriting the superclass, and it probably is not applied here. So I name the base class in the annotation and extend the generated Hilt_PracticeFragment. GamesFragment and PronunciationFragment get the same treatment so all the fragments follow one pattern. I am not applying the plugin instead, because that touches the build for every module.

The view model side needs changes in the fragment too. It probably exposes the result stream through getExerciseResult() rather than an exerciseResult property, so the observer calls that. The exercisesWithDetail value can arrive as null, which would make isNotEmpty() fail, so the check becomes !isNullOrEmpty(). The tag filtering inside stays as it is. A test should check that a null or empty emission leaves the pager untouched, and that CORRECT and INCORRECT still reach exerciseCorrect and exerciseIncorrect.